When a time server answers without a Date header, the manifest parser still builds a UTC timing element from a zero timestamp, which points playback at 1970. A server that gives no usable time should count as a failure, so the next configured server is tried.

Right now the time lookup opens an HttpURLConnection to `ntpHost` and reads `connection.getDate()`. That call returns 0 when the Date header is absent. The code formats that 0 with `DASH_UTC_DIRECT_TIME_FORMAT` anyway and returns a `UtcTimingElement` with the epoch as the direct time. The existing comment even says so: the zero is formatted and returned. Nothing tells the caller that the server gave no time.

I want a zero to behave like any other failure for that URL. The method already raises IOException through `new URL` and `openConnection`, so throwing an IOException that names the host reuses that same path. The caller probably catches it and moves on to the next URL, but I should check that loop. I throw after `disconnect()` so the connection is still closed. I prefer this to returning null or a fallback value, which would push a special case onto callers.

A test should use a server with no Date header and check that the next URL's time is used. It should also check what happens when every server lacks the header, which needs a look at the existing all-failed behaviour.